The screen tests cannot check what happens when the device turns. MainActivity is opened once and then thrown away, so no test can show that a screen such as a programme's details keeps its tab, its content and its back navigation after the activity is recreated. Tests need a way to rotate to landscape mid-flow and go on checking the screen.

Today openMain marks first launch as done through SharedPrefManager, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and idles. Because the ActivityController is dropped, nothing can drive the activity's lifecycle afterwards. A rotation test needs that controller. I will keep it in a private field and add a rotate helper. It sets the "+land" qualifier through RuntimeEnvironment, calls recreate on the controller, and reassigns main from the controller, because the old instance is gone. Then it idles so restored fragments and queued network answers settle.

I am changing the qualifier instead of only calling recreate, so the new activity really comes up in landscape, as it would on a device. The "+land" qualifier probably persists for the rest of that test. Robolectric should reset qualifiers between tests, but that still needs a look. Calling rotate before openMain would fail on a null controller, which is acceptable for a test helper. The details test should pin down that the same screen, the Modules tab and its content survive recreation, that taps still work, and that back still returns to the programme list.